Ichizane Fujiwara's stat setup still hard-codes the technique id 10001 as a bare number. The other void generals and Heian Sukuna are moving to their technique's shared id, so this one should too. That keeps the mob tied to its Sovereign Mirror technique if the id changes and makes the call readable.

Today setupAnomalousStats in IchizaneFujiwaraEntity calls MobSystem.setupMobStats with 13.0, 400.0 and the literal 10001.0. That number only means something if you already know it is the Sovereign Mirror technique. Its sibling generals, Heian Sukuna and the code that checks ids (the combat dust bonus, the debug stick, the blood mixin) are all switching from literals to each technique class's id. Leaving this one literal would let it drift silently if the technique's id is ever renumbered. So I reference the Sovereign Mirror technique's id and import that class. I am not adding a new local constant, because the technique class should own its id.

The risk is a value mismatch. The technique's id must equal 10001 and be usable where setupMobStats takes a double. The comment above the call still lists 10001 and stays accurate only if it does. A test should spawn the mob and check that the technique id it records, probably MobCurseTechnique in persistent data, still reads 10001.